Saved PDFs from reports have a cross-reference table whose entries are not exactly 20 bytes each. Strict PDF readers then find the wrong object offsets or have to rebuild the table themselves. Every xref entry should be exactly 20 bytes and point at the start of its object, as the PDF format requires.

In PdfReference each xref entry is built from the message pattern "{0, number, 0000000000} {1, number, 00000} {2}{3}". The comment says zero-padding gives exactly 20 bytes. I suspect the spaces after the commas are the problem. The "number" keyword is probably trimmed, but the style text after the second comma is probably passed on as-is. That would make the leading space a literal prefix in the decimal pattern, so each number gains an extra space and the entry grows past 20 bytes. The fix is to remove the spaces inside the format elements: "{0,number,0000000000} {1,number,00000} {2}{3}". I prefer that to building the string by hand with manual padding, because it keeps the existing structure and leaves the separator spaces between fields alone.

The existing PDF test only loads the file with PDFBox and checks its content. PDFBox probably repairs a broken xref quietly, so that check cannot catch this bug. I'll add a byte-level helper to ReportTest and call it after savePdfData. It reads the ISO-8859-1 text, finds the offset after the last "startxref", and checks that the "xref" keyword is there. It takes the object count from the subsection header. Then, for every entry from 1 upward (skipping the free entry 0), it checks that the entry is 20 bytes of the form ten digits, " 00000 n", CR LF, and that the file has "i 0 obj" at that offset. The helper assumes a single subsection and CR LF line ends, which matches what the writer emits.